The video player screen misbehaves in several related ways. Some dialogs are built from the application context instead of the activity. The local-play path can hit a null `videoParams`. After a missing cached file is reported, execution continues past `onBackPressed`. Declining the Android 11 all-files permission prompt streams whichever part first opened the dialog rather than the latest one. The wk id used for a non-local part ignores that part. The sign timer cleanup clears the wrong field. Sign sound players are never released. The screen should behave correctly and clean up after itself in all these cases.

Several small defects sit in CCVideoActivity, and I want to fix them together because they all touch the same playback and dialog lifecycle. The listener dialog is built with `MaterialDialogUtils.showCustomDialog(getApplication(), ...)`, and `initSignDialog` builds the sign dialog with `new AlertDialog.Builder(getApplication())`. Dialogs need an activity context for a window token and theme, so both switch to `this`. `playSignVoice` keeps using the application context for `MediaPlayer.create`, which is fine there.

In the local-entry branch, the code calls `videoParams.setWkId` whenever a downloaded bean exists, without checking that `videoParams` is non-null. I guard that branch with `videoParams != null`. I make the else branch explicitly `bean == null`, so the "视频过期" toast and `onBackPressed` still fire only when the record is missing. A missing `videoParams` with a present bean just does nothing instead of crashing. Closing the screen in that case would be wrong, because the video is not expired.

In the file-existence check, both failure branches show "视频文件不存在", delete the record and call `onBackPressed()`, but execution then falls through to build the player with a file that does not exist. `onBackPressed` does not stop the method, so each branch needs an early `return`.

The permission dialog is created once and cached in `mTipDialog`. Its decline lambda captures `currentPart` from the first call. Later calls reuse the dialog, and declining streams the stale part. Rebuilding the dialog each time would also work, but it throws away the caching the code clearly wants. So I store the latest part in a field, `mPendingPart`, each time permission is found missing, and have the lambda read that field. Local entry still passes null, so declining only dismisses. The comment needs updating to match.

When the player is first created, `playWkId` always comes from `mData.getWk_id()`. For a non-local session with a `currentPart`, the part's own wk id is the right one. Otherwise switching parts would look up the cache record of the opening video. I pick `currentPart.getWkId()` unless it is local play or there is no part, and keep the existing fallback to `wk_id` when the result is empty.

Two cleanup slips remain. In the timer cancel block, the `signTextTimerTask` branch nulls `signAnimTimerTask` instead, which leaves a stale text task reference and wrongly drops the anim one. Each sign sound also creates a `MediaPlayer` that is never released, so I release it in its completion listener. `MediaPlayer.create` can return null, which the existing code already ignores, and this change leaves that as it is.

Tests should cover these cases:
- Declining the prompt twice, after two different parts request it, streams the second part.
- A missing local file closes the screen without constructing a player.
- Local entry with null `videoParams` and a present bean neither crashes nor closes the screen.
- The timer cleanup leaves both fields null.